In the bluetooth-permission dialog of OnlineSnackHomeFragment, the positive-button callback and openBluetoothSettings take a parameter named `i2`. The name says nothing. It is the index of the dialog button that was clicked, so it should be named for that, and readers of the dialog wiring would see at once what it holds.

Right now the fragment builds the bluetooth-permission dialog with a positive callback `{ di, i2 -> openBluetoothSettings(di, i2) }`. openBluetoothSettings takes `(di: DialogInterface, i2: Int)` and only calls `navigateToSettings(requireActivity())`, so the integer is never used. The value comes from the standard DialogInterface click callback, and Android names that argument `which`. Using the same name makes the signature match what developers expect. I'm not removing the parameter, because the lambda passes both listener arguments through to it, and keeping both arguments leaves the call site's shape unchanged.

This is a rename only. Behaviour stays the same: the same arguments go to the same method, and the negative `{ _, _ -> {} }` lambda is untouched. Nothing else in this fragment refers to `i2` as far as these lines go, though the other similar dialogs in the project still need a look for the same naming. No test can tell the difference. A check that the positive button still opens settings is enough.